When the backend rejects one of the exercise-completion calls during a queued workout submission, the worker does not end up in its intended failure handling. The failure escapes as a cancellation of the whole worker instead of being retried, counted and eventually dropped. Failed offline submissions should reliably go through that retry-then-drop path.

In the branch that sends only the checked exercises not yet completed, `AkSubmitWorkoutWorker` starts one `async` per exercise, calling `api.completeExercise`, and then awaits each one. The comment claims that `await()` rethrows the failure into the surrounding catch. That is only half true. These `async` children are launched in the enclosing scope, probably the `withContext(Dispatchers.IO)` block. When one of them fails, structured concurrency cancels that parent scope as well. So even if the catch handles the rethrown exception, the enclosing block still completes with the failure. The catch's retry or drop decision is then probably overridden.

I'll wrap the fan-out in its own `coroutineScope`. A failing child then cancels only its siblings, and `coroutineScope` rethrows the exception once as an ordinary throw that the catch can handle. A `supervisorScope` would keep the siblings running, but I want a partial failure to abort the whole submission so it gets retried. The branch for the other case stays as it is. For testing, the retry test should use a workout with a checked and an unchecked exercise, and it should confirm that a failing backend is retried and then dropped after more than three runs. A second test should cover an offline workout sent successfully once online, with only the checked exercise marked done and the queue emptied.